The Menu screen points at drawable resources that the project is dropping. The three "游戏提示" alert dialogs (restart prompt, choosing which saved game to continue, and the locked challenge-mode notice) use a dedicated alert icon. The WeChat and Moments share entries use custom social share images. Those images are being removed, so Menu needs to use resources that still exist: the app's own icon for the dialogs, and the share library's own WeChat and WeChat-circle images. Otherwise the app won't build, and the dialogs and share panel won't look consistent with the rest of the app.

Right now Menu builds three AlertDialogs with setIcon(R.drawable.alert_dialog_icon): in showRestartDialog, in the branch where map.size() == 2, and in the challengeButton touch handler when the button's e() state is 2. The share flow calls UMWXHandler.addWXCustomPlatform twice, once for "微信" with R.drawable.social_share_weixin and once for "朋友圈" with R.drawable.social_share_wxfriend. The resource set is being trimmed, so these ids will stop existing. Once the files go, R will no longer generate them, and any reference fails to compile.

For the dialogs I'll use R.drawable.icon. The launcher icon is always present, and it marks these prompts as coming from the game itself. I could add a fresh generic alert image, but that would just bring back an asset for no gain. For the two share entries, the Umeng SDK probably already ships umeng_socialize_wechat and umeng_socialize_wxcircle. Reusing those means the WeChat and Moments tiles look like the other platforms the SDK draws. I still need to check that both names resolve in the project's resources. Titles, messages, buttons, listeners, the isCircle flags (false and true) and the ShareWeiboHandler/ShareMomentsHandler callbacks all stay exactly as they are.

Other classes may also reference the old drawables, so I need to search the whole project for alert_dialog_icon and the social_share_ ids before deleting the files. A build will catch anything left over. After that, a quick manual check should confirm three things: each of the three dialogs shows the app icon, and the share panel shows the WeChat and Moments entries with the SDK images and the same labels.